The add-bike tip dialog file calls Kotlin runtime and app helpers by names that do not match the APIs the rest of the module uses: parameter null checks, the Unit return value, the primary gradient brush, and the preview content lambda. Sibling files in the cycling route screen are moving to the standard names, and this file stays out of step, so it cannot build or be read alongside them. I want the dialog, its background, button, hero icon and preview to reference those members by their proper public names, with rendering and callback behaviour left exactly as it is.

Today the `AddBikeTipDialog` composable and `drawBackgroundPattern` start with `Intrinsics.p(...)` for their non-null parameters, namely `onDismiss`, `onGoNow`, `onAddNow` and the `$this$Canvas` receiver in `drawBackgroundPattern`. Every recompose helper and drawing lambda returns `Unit.a`. The "立即添加" button builds its gradient from `AppBrushes.primaryGradient()`, and the preview passes `ComposableSingletons$AddBikeTipDialogKt.INSTANCE.getLambda$1906563292$preview_release()` into `AppPreviewKt.AppPreview`. None of these are the names the Kotlin runtime exposes to Java callers. The runtime check is `Intrinsics.checkNotNullParameter` and the singleton is `Unit.INSTANCE`. A Kotlin property read from Java goes through a `get…` accessor, so the brush should be `getPrimaryGradient()`.

The same mismatch runs through the neighbouring files. The route event classes, the route state constructor and `copy`, and the route composables holder are all switching `Intrinsics.p` to `checkNotNullParameter` and `Unit.a` to `Unit.INSTANCE`. If I leave this file alone, the module ends up half on one set of names and half on the other. The cleanest fix is a direct rename at each call site, since the meaning does not change. I considered adding a small local alias that forwards to the real members. That would only keep the confusing names alive, and the sibling files have clearly chosen to rename in place, so I will do the same.

The preview needs more care than the mechanical swaps. The generated-looking accessor with a numeric hash and a `preview_release` suffix is brittle and unclear. I will point `AddBikeTipDialogPreview` at `ComposableSingletonsAddBikeTip.INSTANCE.getAddBikeTipContent()` instead. That holder probably has to be declared or renamed elsewhere in the project with that exact getter, and I still need to confirm it exists and wraps the same dialog content the preview showed before. Similarly, `AppBrushes` needs a look to confirm its gradient is exposed as a property whose getter is `getPrimaryGradient`.

Behaviour should be identical afterwards. `checkNotNullParameter` still throws when a caller passes null, naming the parameter, so the guard moves no earlier or later in the composable. `Unit.INSTANCE` is the single Unit value, and callers that ignore the return are unaffected. The dirty-bit logic, the `changed | 1` forcing in the recompose helpers, the `438` flags passed to `AddBikeTipDialogButton`, and the cell-size caveat in `drawBackgroundPattern` all stay as they are. I am deliberately not touching the other short, unclear names like `composer.x`, `b0`, `n0`, `j6_2.a` or `s4.i_2.h`. They need their own look so this change does not widen.

Outside this file, the route screen is also changing its `Reflection` import and Koin lookup, its `onAction` type to `CyclingNaviRouteEvent`, and its top bar to `getLambdaMapCard()`. Those edits are independent of the dialog. The only real coupling is that the dialog's callers in the route screen keep passing the same three `Function0` callbacks and modifier, which they do.

A test should first pin down that the module compiles with these names. It should also check that the preview renders through the renamed singleton, and that calling `AddBikeTipDialog` with a null `onAddNow` still fails fast naming that parameter. A simple UI check that tapping each button invokes `onGoNow` or `onAddNow` exactly once, and that the gradient button still draws, would guard against wiring the wrong brush or lambda during the rename.